The recharge screen crashes in two situations. First, it crashes when it opens and no user is logged in, because it reads the session user without checking for one. VipOrderInfoActivity already copes with that case quietly. Second, it crashes if the server returns fewer than five payment methods. The screen should survive both: with no login it should simply load nothing, and with a short payment list it should label whatever methods are present and leave the other buttons as they are.

In loadPayData, RechargeActivity gets the UserInfo from SessionUtils and calls getId, getSysToken and getMerchantId on it straight away. When no one is logged in, getLoginUserInfo presumably returns null, so this throws a NullPointerException. The existing comment even says this differs from VipOrderInfoActivity. The simplest consistent fix is to return early when loginUserInfo is null. That matches the sibling screen's behaviour, and it is better than inventing placeholder parameters or sending a request the server would probably reject. I'll also reword the comment so it no longer describes the crash.

setPayWayData assumes payWay holds at least five entries and indexes 0 through 4 without checking. A shorter list throws IndexOutOfBoundsException. I'll guard each index with a size check, so a label is set only when its entry exists and otherwise keeps its current text. I'm not going to change the position-to-label mapping, because callers and the server contract depend on that order. An empty list now does nothing at all. Extra entries beyond five are ignored, as they are today. A test should cover three cases: opening the activity with no logged-in user must not throw and must issue no request; lists of zero, three and five entries must set exactly the matching labels; and the remaining labels must keep their original text.